The Mimi encoder class does not build cleanly against the real libraries. It imports its null-check helper from a package that is not the Kotlin runtime's, closes the ONNX session in a way that fights checked exceptions, and leaves its state, shape and name-mapping fields raw or typed as Object. Callers need proper types so the encoder compiles and its state can be used without casts.

Today MimiEncoder pulls Intrinsics from s7, an unclear package, while most of the other new helper classes lean directly on the kotlin.* runtime. So the import should point at kotlin.jvm.internal.Intrinsics. In close(), the encoder drops pendingCloseable, resets state to Sentinels.EMPTY_MAP, then calls session.close() directly. OrtSession.close probably declares the checked OrtException, which this close() likely does not rethrow. I'd rather route it through ResourceCloser.closeResource, which is already imported, than wrap it in an ad hoc try/catch. I still need to check how that helper treats a thrown exception. The reset order stays the same: state is cleared before the session goes.

The typing is the other half. state is declared Object even though its comment says it holds either EMPTY_MAP or a name-to-tensor map. Typing it as Map<String, OnnxTensor> lets readers use it without casts, but Sentinels.EMPTY_MAP has to be assignable, so that needs a look. stateMapping becomes TreeMap<String, String> and AUDIO_SHAPE becomes List<Long>, while CODES_SHAPE, stateNames and inputPorts stay raw for now. Any code that reads state or stateMapping with casts should be rechecked. A test should check three things: close() leaves state empty and the session closed without throwing, AUDIO_SHAPE equals [1, 1, 1920], and stateMapping yields String values.